On the block-number screen, a refresh empties the shared list on a background thread while the on-screen list is still showing it. The list can briefly go blank or crash with an inconsistent-adapter error. The old entries should stay visible until the new ones arrive. The block-log screen has the same problem.

Right now `subscribe` in `BlockNumberFragment` runs on the IO scheduler and calls `numbers.clear()`, then refills `numbers` from the cursor, newest `block_time` first. The adapter that is on screen probably holds this same list instance. So the background thread changes adapter-backed data with no notify call, while the UI thread may be laying out or scrolling. That causes the blank flash and probably the RecyclerView inconsistency crash.

Rather than clearing on the UI thread or adding locks, I will assign a fresh `ArrayList` to `numbers` at the start of `subscribe` and fill that one. The shown adapter keeps the old list untouched until the result is delivered. I still need to check that the result handler hands the new list to the adapter, not just calls notify on the old one. That only works if `numbers` is a non-final field, and `java.util.ArrayList` may need importing. `logs` in `BlockLogFragment` gets the same treatment.

A test should pin two things: the old list stays unchanged while a query is in flight, and after the result the adapter shows the new rows in descending time order.